The recording states use two vocabularies for the same lifecycle. The idle state still follows the old state-machine names and callbacks, while the rest of the recorder now speaks of entering a state and of pausing, resuming, stopping and cancelling. The idle state should follow the same vocabulary and the same shared recording model, so that starting a recording works as before: storage is refreshed, the timer is shown when needed, and recording begins.

Today IdleState keeps a reference to the RecordStateMachine singleton. Its four lifecycle callbacks for pausing, resuming, stopping and releasing are empty. Its onStart checks ScreenRecorderUtil.canStartScreenRecord and refreshes the storage dir. It builds the RecorderTimerView only when the live notification is off. It then makes a fresh factory with RecordStateFactory.create, asks it for the ResumeState, installs that state as current, and starts it with mode 0 whatever mode came in. The new ResumeState, the factory and the notification receiver all use RecorderModel for the current state and call enter, pause, resume, stop and cancel, with getState on the factory. IdleState has to move to those names or it no longer fits the interface. The old release callback maps to cancel.

I keep the behaviour the same and only rename. The order stays: the resume state is made current before its enter runs, so anything that checks the current state during start-up, such as the notification receiver, already sees ResumeState. I keep create rather than getInstance because the factory comment says each recording needs fresh state instances; the constructors of IdleState and StoppingState do per-recording set-up. The empty callbacks stay no-ops. The inline comment still says "onStart", which I should probably reword. The service and any other callers of the old names probably need the same update, and that still needs a look. A test should check three things: after a successful enter the model's current state is the ResumeState from the fresh factory, the recorder has started, and true is returned.